The check-in bill payment test is supposed to cover a payment answer that arrives after the user has already left the payment screen. ProgramStartTest.tap may let the app settle before back is pressed, so the payment can finish while the screen is still open. The scenario needs to be forced reliably, so the late-answer path is really tested.

Right now the test taps paymentPayButton through ProgramStartTest.tap and then calls onBackPressed on the activity's dispatcher. If tap idles or settles the main looper after the click, which is probably what it does, the payment answer can come back before back is pressed. Then the test checks the normal in-screen result and not the case where the answer comes after the fragment is gone. The following assertion, that billPayments for "T-4512-1" is empty, only covers the intended race when nothing runs between the click and the back press.

So I click directly: I take the button from the current tab top and assert that it is shown, has a width greater than zero, and that performClick returns true. The back press then runs straight after it in the same step. Asserting on visibility and layout keeps the visibility and layout checks that a plain performClick would otherwise skip. A short comment records why the idle is left out on purpose.